On the vaginal-ring medicine screen, a ring record's removal reminder can interfere with another medicine record. It is keyed to the record's id plus 100. So when record 105 exists, record 5's removal reminder and record 105's insertion reminder share an id, and scheduling or cancelling one clobbers the other. Separately, leaving the wear-ring days or break days field empty (or typing non-numbers) and pressing save crashes the app. Each record's two reminders should be independent of every other record's. A bad day field should simply not save and should leave the form open, not crash.

Right now `save()` schedules the insertion reminder under `mId` and the removal reminder under `mId + 100`. When the switch is off, it cancels those same two ids, and the delete path cancels them too. Record ids are database row ids that keep growing, so `mId + 100` for one record is exactly the `mId` of a record created a hundred rows later. The two notifications then overwrite or cancel each other. Row ids are positive, so I will use `-mId` for the removal reminder instead. Negative ids can never equal any record's insertion id, and two different records never map to the same negative id. That beats picking a bigger offset like +100000, which only postpones the collision. I have to apply it in all three places so scheduling and cancelling stay consistent: the notify branch, the cancel branch in `save()`, and the cancel in the delete path. I will update the comments describing the id scheme too. Reminders already scheduled under the old `+100` ids probably deserve a look, since the new cancel calls will not reach them.

The crash comes from calling `Integer.parseInt` directly on `metWearRingDays` and `metBreakDays`, which throws `NumberFormatException` on empty or non-numeric text. `save()` already returns a boolean, so I will wrap both parses and return false before anything is written to the resolver or scheduled. The caller still needs a look to confirm it keeps the form open on false. The sibling fragments (injection, other, contraceptive pill) get the same guarded parse and their own cursor closes. In those other fragments, the +/- buttons read a cleared field as 0 by prefixing "0".

A test should check three things. First, saving with an empty or alphabetic day field returns false and inserts or updates nothing. Second, records with ids 5 and 105 end up with distinct reminder ids. Third, turning the switch off or deleting a record cancels both `mId` and `-mId`.